Login's success paths open the guide screen and the main screen through an unclear helper, `k.b.u.a.M`. Nobody reading the code can tell what it does or how it picks a context. Activity launches should go through one readable navigation entry point that is used the same way across the app.

Today `LoginResultHandler` clears `sp_need_set_tag` and then calls `k.b.u.a.M(GuideActivity::class.java)`, or `k.b.u.a.M(MainActivity::class.java)` on the other branch. It passes no context, so whichever context the helper picks is hidden. Other callers use sibling overloads, `K` and `L` with a context and `N` with extras, so the whole family should be replaced together rather than one call site at a time. A named `ActivityNavigator` spells the fallback out: it uses the given context, else the top activity from `ActivityStack`, else `AppGlobals.context` with `FLAG_ACTIVITY_NEW_TASK`. I will use its no-context `startActivity(Class)` overload so the behaviour here stays context-free.

I still need to check that `M` resolved its context the same way, especially the new-task flag when no activity is on the stack. Call sites in other files move over at the same time, including the guide, the store, voice, the invitation callbacks and the floating call views. Tests should pin down the intent's target class, that extras are attached when given, and that the new-task flag is added only for a context that is not an Activity.